The alarm helpers on AlarmScheduler carry a stray "2" suffix (cancelAlarm2, setAlarm2, replayAlarm2) with no first version next to them. Callers and readers are left wondering what the number means. The helpers should have plain names, with no change in behavior.

AlarmScheduler exposes cancelAlarm2, setAlarm2 and replayAlarm2. In HabitViewModel they are used when a reminder is cleared: the alarm id kept in reminder.status is read first, and the fields are cleared afterwards. They are also used when a reminder is rescheduled: the old alarm is cancelled, a new id is taken from AppDbManager.nextSequence(), and the alarm is set with a bundle. The suffix carries no meaning, so I am renaming the helpers to cancelAlarm, setAlarm and replayAlarm. It is a pure rename. Signatures stay as they are, including removeNotification defaulting to true, and call order stays as it is. In particular, reminder.status must still be read before clearFields().

Because the functions are renamed rather than given aliases, every caller has to be updated in the same change. That covers the Kotlin callers, including KanbanManager, and the Java callers that go through AlarmScheduler.instance: Scheduler, ScheduleReceiver and AppDbManager. It also covers the internal calls inside replayAlarm. A successful build is the main check. Existing alarm tests, if there are any, should pass unchanged. I still need to search the project for any leftover use of the "2" names.